The Robolectric screen harness behaves unlike a phone in several ways, so tests and the interactive runner lean on shortcuts and fixed sleeps. The back key calls `onBackPressed` directly instead of sending a key, and nothing models the app going to the background. Notifications must be read by hand. Fingers cannot drag. Several views with the same name cannot be told apart. A camera preview cannot be shown a picture. Media players do not know how long a sound lasts. Messages from a second phone are followed by guessed waits. Tests should be able to act as a user does.

Today `back()` picks a target and calls into it: a showing dialog gets `onBackPressed`, a showing popup that isn't underneath gets dismissed, and otherwise the activity gets `onBackPressed`. That skips the app's own key handling, which is where a screen like "Other ways to log in" probably decides what back means. I'll send a real KEYCODE_BACK down and up to the focused window's decor view instead. That window is the dialog's if one shows, else the popup's root only when the popup is focusable and not underneath, else the activity's. With no activity in front, back should fail clearly rather than hit a null.

Back on the main screen probably moves the task to the back, and the harness has no notion of that. Tests currently fake it with a bare `Instrumentation` pausing and stopping the activity. In the settle loop I'll watch the top activity's shadow for `isTaskMovedToBack`. When it is set, I reset it by reflection so it isn't seen twice, pause and stop the activity, and mark a background flag. While that flag is set, `activity()` returns null, and `inBackground()` reports it. `start()` then has to read the stack's top directly, because `activity()` may now be null. It skips pausing an already stopped activity and clears the flag, since a started activity brings the app forward. The finishing check must not fire while in the background. `layout()` guards on `activity()`, and `show()` says whether the app is backgrounded or closed; the runner then skips drawing the png.

For notifications, each settle round compares the shadow manager's posted list against the previous round's list. `contains` falls back to object identity, so a re-post under the same id probably counts as new, as long as the system hands back a fresh object. Each new one is recorded as "title: text", and `newNotifications()` drains that list. Dragging reuses the touch dispatch that `tap` already does: a down event, ten moves over about a fifth of a second, a hold at the end, then an up. The hold matters so a wheel or list doesn't treat the drag as a fling.

For duplicate names, `find` and `shows` share one lookup. An exact match wins, so a view literally named "x#2" still resolves. Only then does NAME#N pick the N-th match in screen order. `pick` should also work without a picture request when the open camera's preview runs. In that case the harness builds one NV21 frame. The picture is fitted into the preview size, which defaults to 640x480 if unset, with white margins, luminance from the usual 299/587/114 weights and neutral 128 chroma. The frame goes to the preview callback. This moves the frame-building loop out of the QR test and into the harness.

Media players get a duration from a provider that reads the data source path. An AMR file is counted by its frames at 20 ms each, using the mode's size table. Other files go through `javax.sound`, and if the format is unknown the fallback assumes 128 kbit/s, which is bytes divided by 16. Missing files yield null. For messages, `sendFrom` listens for the app's delivery receipt with the packet's id, for ten seconds at most, then gives the app half a second to take it in. This replaces the fixed two- and three-second waits. It only works for message kinds whose client asks for receipts. The friend-request case therefore waits for its chat-list text instead.

Tests should pin down several things. Back from "Other ways" returns to the phone choice. Back on `MainActivity` leaves `inBackground()` true, and a push then yields exactly "Ann: Hello there". Scanning a QR picture via `pick` opens that profile, and the message tests pass without sleeps.